On the endpoint setting screen, a server address typed without a trailing slash is accepted with the "设置成功!" toast, but later requests probably go to malformed URLs. Addresses should work with or without the final slash, since users rarely type one.

Right now EzSettingEndpointActivity validates the typed address, saves it with helper.setValue("endpoint", url), and then sets the global properties from that same string. Request paths are probably appended straight onto EZGlobalProperties.USER_URL, so a base without a final "/" runs into the first path segment. The fix is to add a "/" to url right after it is persisted, and only when url does not already end with one. An address that already ends in a slash is left alone, so it never gets a double slash. I still need to check how the saved "endpoint" value is read back on a later launch, because that value keeps the address exactly as typed.

For the test, I take StubServer.baseUrl(), which ends in a slash, and enter it with the last character cut off. Then I click the button and assert three things: the "设置成功!" toast shows, USER_URL equals the full base with its slash, and serverAnswers() is true, so a real request reaches the stub.